When the device is offline and the user taps retry on the radio tab or the category tab, the old items stay on screen even though the backing list has already been cleared. The failed view appears over stale rows, and the app can be left inconsistent. Both lists should visibly empty as soon as a retry starts, and this needs a test.

In FragmentRadio, onRefreshRadio clears arrayList_radio_latest and then starts RadioTask. In FragmentCategory, refreshData clears categoryList and then shows the refresh spinner. Its comment says the list is emptied right away and that, when offline, no request is sent: the failed view shows and the spinner stops. In neither fragment is the adapter told that its data changed. The RecyclerView therefore keeps the children it already laid out. When offline, no later load probably calls notify either, so the stale rows stay. The fix is to call notifyDataSetChanged on the adapter right after each clear: recyclerView?.adapter in the radio fragment and mAdapter in the category fragment. Both are null-safe so a refresh before the adapter exists does no harm. I could rebuild the adapter or notify only on failure, but notifying at the point of clearing keeps the view matched to the data on every path, online or not.

The test goes in CategoryTest. It waits until radio shows 6 children and category shows 3. It then sets the shadow ConnectivityManager's active network to null, clicks btn_failed_retry on both tabs, and idles past retryDelay. It checks that category's lyt_failed is VISIBLE and that both recyclerViews have zero children.